The fingerprint (IFAA) helper's method names are being changed across the SDK, and the two device-info builders in `BaseRequestListener` still use the old names for three things. They check whether fingerprint data can be sent, read the IFAA device id, and retry device-id initialisation. These callers need to move to the helper's current names so the module keeps building. The fingerprint fields sent to the server must not change: the device id, a per-call out-biz number, the protocol version and auth type "1".

Today both map builders in `BaseRequestListener` add the hardware details and then ask `IfaaSdkHelper.hasEnrolledFingerprint(1)` whether fingerprint data may go out. When it may, they add `ifaaDeviceId` from `getDeviceId(1)`, a fresh `UUID` as `ifaaOutBizNo`, `KernelConfig.protocolVersion` as `ifaaVersion`, and `authType` "1". The first builder also has a fallback. When that check fails but `isIfaaAvailable(1)` holds, it calls `retryInitDeviceId(1)` so a later request can carry the id.

The helper's methods are being renamed. `hasEnrolledFingerprint` becomes `isIfaaReady`, `getDeviceId` becomes `getIfaaDeviceId`, `isIfaaAvailable` becomes `isSupportedAndEnrolled`, and `retryInitDeviceId` becomes `retryInitIfaaDeviceIdByType`. The old names probably no longer resolve. The same call sites exist in `FastPayNetHelper`, `CashierRequestBase`, `RechargeRequestHelper`, `PayLeadChecker`, `SingleClickAssistHelper` and `FastPayNewFragment`. `FastPayNewFragment` also moves from `queryUserStatus` to `checkUserStatus`. All of these have to move together.

I am keeping this a straight substitution rather than changing the branch logic. The first branch stays a readiness check and the `else if` stays a support-and-enrolled check that only triggers the retry. That keeps the split between "send now" and "prepare for next time". I still need to confirm in the helper that each new method keeps its old meaning, especially that `isSupportedAndEnrolled` is not true in cases where `isIfaaReady` is false for some other reason. The out-biz number stays a new `UUID` per call, so two maps built back to back still differ.

A test should pin three things. When the helper reports ready, exactly the four fingerprint fields appear with `authType` "1". When it does not, none of them appear. The retry runs only in the first builder's else-branch, and only when support-and-enrolled is true.